The server's SSL peer-certificate check uses the old, deprecated certificate API, which newer Java runtimes no longer support. The handshake peer checking should keep working on current JDKs. Separately, a debug message prints the wrong value when an action code is assigned.

CCComServer starts the SSL handshake and then reads the peer chain through getPeerCertificateChain(). That call returns javax.security.cert.X509Certificate objects, and the whole javax.security.cert package is deprecated. On recent runtimes the call is probably unsupported and throws, which would break the peer check. The current API is getPeerCertificates(). It returns java.security.cert.Certificate[], so I switch the import to java.security.cert.X509Certificate and cast the array. The cast assumes the peer chain holds X.509 certificates, which is normal for TLS. Any later code in this method that uses certs[i] should still be checked against the new class, because methods such as getSubjectDN() still exist there but are marked legacy. The loop over certs.length stays the same.

In CCTransaction, the debug line after putting CC_ACTCODE into req reads aTable.get(CC_ACTCODE) rather than req.get(CC_ACTCODE). It should print the value it just stored. A test should confirm that the handshake accepts a valid peer chain on a modern JDK, and that the debug output shows the assigned action code.